The generated binding for the filter-media dialog finds its checkboxes and holder layout through an unclearly named helper, `i02.x`, from an internal Google Play Services ads package. It then casts each result by hand. Tying a plain layout binding to an ads-library internal is fragile: that package is not a public API, and its name tells a reader nothing. The binding should find its views through the standard AndroidX view-binding support. Every field should stay non-null once bound. A missing view should still end `bind` with an error that reports the ID that failed.

Right now `bind` in `DialogFilterMediaBinding` sets `id` before each lookup and calls `i02.x(id, rootView)`. It casts the result to `LinearLayout` or `MyAppCompatCheckbox` and breaks out of the `missingId` block on null. The last lookup is `filter_media_videos`, and any earlier null jumps straight to the throw. The class already implements the AndroidX `ViewBinding` interface, so the only odd dependency left is the `com.google.android.gms.internal.ads.i02` import. What that helper really does is unclear from its name and would need a look. Relying on an internal ads class for view lookup is the problem.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. Its generic return type infers the target type, so the explicit casts go away. The `missingId` label, the per-lookup `id` assignment and the null checks all stay as they are. The failure path therefore still reports the right ID. I prefer this to writing a local lookup helper or calling `findViewById` directly, because it is the same call the view-binding tooling relies on. That keeps this class consistent with the sibling bindings I'm converting the same way, such as `DialogChangeViewTypeBinding`, `DialogChangeFolderThumbnailStyleBinding` and `ActivityManageBlockedNumbersBinding`. Those also drop their own odd root interfaces in favour of `ViewBinding`.

One edge case concerns what `findChildViewById` searches. As I understand it, it looks through the root's children and not the root itself, and returns null when the root is not a `ViewGroup`. All the IDs here are children inside the dialog, so that should match. Still, I want to confirm that `i02.x` had no wider or narrower search. Because the cast is now generic, a wrong view type would surface as a `ClassCastException` at the assignment, much as the explicit cast would have. The `androidx.viewbinding` artifact is probably already on the classpath, since the interface import resolves. The remaining files that still use `i02` need the same treatment.

A test should inflate the dialog layout, call `bind`, and check that every field is non-null and of the expected type. A second test should bind a root that is missing one ID, such as `filter_media_svgs`. It should check that `bind` throws and that the error names that ID, not a later or earlier one.